The permission interceptor calls the permissions library through single-letter methods (c, o, m, b) that say nothing about what they do. This makes the pre-request dialog logic hard to read and easy to misuse. The interceptor should use the library's descriptive API (getDenied, isSpecial, isGranted, onDenied, beginRequest) and behave exactly as it does today.

Today the interceptor makes one call before the dialog opens and keeps the result, which the cancel path later reports. It calls `XXPermissions.c(activity, allPermissions)` for that result. It also loops over `allPermissions` with the test `XXPermissions.o(permission) && !XXPermissions.m(activity, permission)`, where a permission counts when it is special and not yet granted. On cancel it passes the captured value to `callback?.b(..., false)`. On confirm it calls `PermissionFragment.c(...)`. From the names and the comments, these are probably getDenied, isSpecial, isGranted, onDenied and beginRequest. I'll map each one to that readable name and leave the arguments alone: the same activity, permission list and `false` flag.

I keep the logic as it is. The denied list is still computed once before the dialog, and the Android R / MANAGE_EXTERNAL_STORAGE rule is unchanged. The other interceptor file needs the same renames, including its remaining `m` call and the `b`/`c` calls. A search for other single-letter uses elsewhere is also worth doing. A test should check three things: cancel reports the list that was captured earlier with `false`; confirm starts the fragment request; and the dialog is skipped in portrait when no special permission is missing.